The paging list fragments for company news, surveys, curriculums and contacts all track their "first page still loading" state in a field called isFirstConsultsRequest. The name looks copied from a consults list and misleads anyone reading these screens. Each fragment should name this flag after what it actually pages through. Behaviour must not change, including the values kept across rotation.

In the company news fragment, isFirstConsultsRequest is set to true when the view is bound, just before the first page is requested. When the list is rendered, a false value means currentListViewPosition is taken from getFirstVisiblePosition. incrementCurrentOffset then advances currentOffset by MAX_NEWS_FROM_COMPANY_TO_RETRIEVE and clears the flag. The logic is sound. Only the name is wrong, because this class loads news and not consults. I'm renaming the field to isFirstNewsRequest, and to isFirstSurveysRequest, isFirstCurriculumsRequest and isFirstContactsRequest in the sibling fragments.

The rename is private to each class, so nothing outside them should break. Even so, I'll grep the project for any leftover isFirstConsultsRequest, and a consults fragment probably keeps that name legitimately. I'm deliberately leaving the bundle keys alone. That includes ARG_SURVEYS_IS_FIRST_CONSULT_REQUEST, even though it has the same naming smell, because renaming a constant is a separate change and its string value may matter for saved state. No new test is needed beyond the existing ones. If anything, a test should pin down that the first load starts at the top, later loads keep the first visible row, and a restored bundle restores the flag.